The metric generators still reach their helpers through names that no longer match the rest of the SDK. This generator calls the old debug logging entry point and looks up the SDK directory through a separate helper. The other generators are being moved onto one shared logger API and one storage utility, so this file now differs from them. Please bring the in-detection-state metric generator in line, so that logging and directory lookup go through the same calls its sibling generators use. Behaviour should not change: the same messages, the same file location, the same delete and write handling.

This generator keeps per-key metrics in a JSON file in the SDK directory. `loadFields` builds a `File` from `SdkDirectory.getSdkDirectory(context)` and `FILE_NAME`, and `stop` builds the same path so it can delete the file. JSON and IO failures, in the `toJson` methods of `DetailMetrics` and `InDetectionStateMetrics`, in `loadFields`, and in `writeToFile`, are all logged through `GallevoLogger.logDebug`. Each call passes a class tag, a method name and a message, usually built with `JsonErrorMessages.appendMessage`.

The sibling generators are moving to a single set of calls. `TSMTransitionMetricGenerator`, `GeofenceBreachMetricGenerator` and `NetworkMetricGenerator` now get the directory from `StorageUtil.getSdkDirectory(context)`. In `TSMTransitionMetricGenerator` and `NetworkMetricGenerator`, tag-plus-method debug logging goes through `GallevoLogger.logDebugTagged`. In `TSMTransitionMetricGenerator`, the plain `GallevoLogger.logDebug` now takes a single message argument. That makes the three-argument tagged form here the wrong call. If I leave the old names in this file, it will either not compile or be the odd one out. So every tagged debug call here moves to `logDebugTagged`, and both directory lookups move to `StorageUtil.getSdkDirectory`.

I could instead keep a local wrapper or alias for the old names in this class. That would only hide the mismatch and defeat the point of sharing one API, so I change the call sites directly. The arguments stay as they are: same tag strings, same method names, same `JsonErrorMessages.appendMessage` message building. Log output should therefore read the same. The write path already uses `SdkFiles.writeFile` with `FILE_NAME`, and the read and delete paths must resolve to the same directory. `StorageUtil.getSdkDirectory` probably returns the same location the old helper did, but I need to confirm that. Otherwise `stop` could delete, or `loadFields` read, a different file from the one `writeToFile` writes.

A few edge cases need attention. The `toJson` catches are meant to leave the absent key for the reader to map back to null, and the logging call must not change that control flow. `stop` deletes only the file and keeps the in-memory metrics, and a failed delete is handled in the `if (!deleted)` branch. I should check which logger that branch uses. It may also need moving to the shared logger's warn call, as the sibling classes did with `logWarn`. When the file is missing, `loadFields` writes an empty object so the file exists afterwards, and that depends on the path being right.

Other code may also still reference the old directory helper and the old logging names. I need to search the project to make sure the remaining callers move too. After that, the old helpers can be dropped or kept without confusion. The imports in this file need adjusting for `StorageUtil` in place of `SdkDirectory`.

A test should pin down the round trip. Metrics written by `writeToFile` are read back by `loadFields` from the path `StorageUtil.getSdkDirectory` returns. After `stop`, the file at that path no longer exists while the in-memory map is unchanged. A test that feeds malformed JSON into the load path should confirm no exception escapes and a tagged debug message is logged.